When a GIF is marked as a favourite while the local list is open, the in-memory item count goes up, but the new GIF card does not reliably appear in the list on screen. The visible list and the underlying data fall out of sync until the screen is rebuilt. Favouriting from elsewhere should make the new card show up in the local list right away. Unfavouriting should likewise leave exactly the remaining cards visible. The test should check what is actually laid out, not just the item count.

In LocalWaterFallFragment, when a favourite update arrives, the member is appended to list and the adapter is told notifyItemChanged(list.size() - 1). That is the wrong notification for a new item. RecyclerView thinks the item count was unchanged and a row was rebound. It does not lay out an extra card, so the view drifts from the data. The index also ignores the header: when adapter.hasHeader() is true, adapter positions are shifted by one. The fix is notifyItemInserted at list.size() - 1 plus one if there is a header. I choose this over notifyDataSetChanged because it keeps the insert animation and avoids rebinding every card.

The existing test only checks items(list), which reads the data count and would pass with the bug. I want a second assertion on what RecyclerView actually lays out. The helper finds R.id.listview, measures and lays it out at a fixed 480 by 2000 size, and counts children whose holder is a GifWaterfallAdapter.GifViewHolder. Filtering by holder type keeps a header view out of the count. Cards of a removed item may still be attached while fading out, so I skip holders whose getAdapterPosition() is NO_POSITION. After favouriting, the test expects 2 shown, and after unfavouriting, 1. The removal path probably deserves a look too, but the test covers both directions.